The bulk download ticket handler for derived outputs is hard to read and review. Its request parsing and batching logic uses names like `jsonobject2`, `jsonarray2`, `na`, `nb`, `ts` and `x`, which say nothing about what they hold. Two maps differ only in letter case. A variable called a "type" actually holds a representation identifier. Anyone changing how derived outputs, their referenced objects and their files are grouped into tickets has to decode the names first. I want the method to read in the terms of the request, with the response, errors and ticket grouping left exactly as they are.

The handler reads one JSON object from the request body and passes it to `downloadAllDerivedOutput`. That method walks the `derivedOutputs` array. For each entry it reads the `referencedObject` and the `derivedOutputfiles` array, and for each file it looks up the representation for the referenced object. It then builds a stream and sorts the streams into a DFA list or a 3DSpace batch. The logic can be followed, but the names don't help. `jsonobject`, `jsonobject2`, `jsonobject3` and `jsonobject4` stand for the request, one derived output, its referenced object and one file. `na` and `nb` are counts. `ts` is a download stream. `x` is an entry of the ref-to-rep map, and that same name is reused in two separate loops.

Two names mislead the reader outright. Inside the file loop, a local `reftoRepmap` holds the result of `getRepFromRef`, and it sits beside the method-level `refToRepMap`. Only the letter case tells them apart. The value taken from it is called `repType`, but it is stored in `refToRepMap` and later compared against `repNameList`. That list is filled from `getPhysicalId()`, and the value is also compared against `repName` when the referenced id is resolved. So the value is a representation identifier, not a type. I'll call it `repId`. It is also what goes into `ENODOFactory.CreateENODOStream`. I'm not changing that call, though what the factory does with the argument still deserves a look.

I'm keeping this a pure rename and not touching any behaviour. The code has other issues that its own comments describe. `AddError` doesn't stop the loop, so the following `getString` calls still throw on a missing key. The rep lookup runs again for every file. Ids of the wrong length still become a `DomainObject`. Fixing any of these would change responses, so each belongs in its own change where the effect can be reviewed. Mixing them in here would make a rename hard to verify.

The new names follow the request structure: `requestJson`, `derivedOutputs`, `derivedOutputCount`, `derivedOutput`, `referencedObject`, `derivedOutputFiles`, `fileCount` and `derivedOutputFile`. The lookup result becomes `navigatedRepMap`, the stream loop variable becomes `downloadStream`, the id loop variable becomes `refObjId`, and the map entry becomes `refToRep`. Both loops that use that entry sit in separate scopes, so reusing `refToRep` there is fine. I need to check that no new name shadows or clashes with an existing field or local, especially next to `_doEntityManager` and the existing `repName` and `fileName`.

Other text has to follow the rename. The comment explaining that the capacity of `2 * na` is only a sizing hint should refer to the new count name. The debug log that prints the navigated map includes the variable name in its literal text, so I'll update it too. That is the only change to output, and it affects only a debug log line, not the response. The call from `processRequest` and the private method's parameter name must match.

For tests, a characterization test is the right fit. Send a request with several derived outputs, including two files that share a name and a file id with and without `_`. Assert the full response JSON, the split between DFA and 3DSpace, and the reported referenced ids, and check that they are the same before and after. It should also check that a missing `referencedObject` or `filename` still ends in the same error status as before.